The second page of the new user guide (sex choice, tag choice, then recommended books) does not build. Its calls into the shared animation and scheduling helpers and into the recommended-books view do not match what those APIs accept, so the guide, and any screen that launches it, cannot ship. The page should compile against the helpers as they are and behave as its comments describe: the stars swap and scale, the shaking starts as the entrance begins, and the recommended books appear even when the server returns no list.

UserGuideViewPage2 animates two stars, yellowStar and blueStar. On API 21 and later each star follows a Path using ObjectAnimator.ofFloat with two properties. On older devices each star moves in a straight line using separate X and Y animators. The page adds scale keyframes through ViewAnimationUtils.scaleAnimators, and after the tag stage showBooks hands the result to recommendBook.setBooks. The calls are written against a shape of these helpers that does not match the real one. The page refers to ViewAnimationUtils.centerXProperty and centerYProperty, passes a FloatArray where scaleAnimators probably takes a vararg of floats, passes a nullable list to setBooks, and schedules shakeBalls with delay.runDelayed, as if runDelayed were an extension on Long.

The cause is a mismatch in names and signatures, not in behaviour. The property objects are probably exposed as centerX and centerY. scaleAnimators wants its keyframes spread as varargs, and runDelayed is a plain function that takes the delay and a block. Page 1 imports ViewAnimationUtils and runDelayed from the same packages, so I want both pages to call them the same way.

One option is to bend the helpers to fit this page. I could add centerXProperty aliases, add a FloatArray overload of scaleAnimators, add a Long.runDelayed extension and make setBooks accept null. I reject that. It leaves two spellings for each helper, and other callers already use the existing forms. So I fix the call sites. The properties become ViewAnimationUtils.centerX and centerY in both the Path branch and the pre-Lollipop branch, for both stars and in both animation routines. Each floatArrayOf(...) is spread with *, which keeps the keyframe lists exactly as they are: 1, 2, 1 for yellow; 1, 0.5, 1 for blue; 1, 1.5, 2, 2.8, 1 for the long yellow flight; and 2, 1 for the entrance. Shaking becomes runDelayed(delay) { shakeBalls(blueStar, yellowStar) }. This keeps the comment true that shaking starts when the entrance animation starts, because the delay is the same startDelay the entrance AnimatorSet uses.

For showBooks I keep the parameter as List<BookInfo2>? because a failed or empty response can arrive as null, and I pass books ?: emptyList(). I still need to check how the recommended-books view handles an empty list. It should show an empty state rather than crash or hang, because the next button is already faded to alpha 0 and, per the comment, state 2 blocks further advances. The user could otherwise be stuck. The pre-Lollipop branch also deserves a look, since it only runs on older devices. It should use the same centerX and centerY so the straight-line fallback still lands on the other star's original centre.

I also add the import of MeteorView from com.tencent.story.view, as page 1 does, so this page can refer to the meteor view. It goes next to the ViewAnimationUtils import. Nothing else in the file's logic changes: durations stay at 350 ms for the swaps and 300 ms for the entrance, and sexSelect still animates in at delay - 100.

The first test is that the module compiles with both guide pages and UserGuideActivity. Beyond that, I want a check that showBooks(null) reaches setBooks with an empty list and does not throw. I also want a check that the scale animators built from the spread arrays carry the intended keyframes, for example that yellow peaks at 2.8 and ends at 1. Finally, shakeBalls should be scheduled with the same delay that show receives. A quick manual run on an API 21+ device and an older one would confirm that both star paths still swap.